The itinerary screen's fragment no longer builds. Several calls it makes point at methods and constructors that don't exist in the current navigation helper, smart-order dialog, view models and RecyclerView library. Among them are opaque one-letter RecyclerView calls and a one-argument LinearLayoutManager constructor. I'd like the fragment and its callbacks brought in line with those APIs so the module compiles again. Behaviour must stay the same: a horizontal tab strip kept in step with the pager, the same screens and dialogs from the buttons, and the same live-data observers.

The fragment builds its horizontal tab strip in two places. CenterItemLayoutManager calls super with only RecyclerView.HORIZONTAL. The setup code calls getContext(), discards the result, and then constructs a LinearLayoutManager from the bare value 0. It adds spacing with tabsRecyclerView.i(decoration, -1). Navigation goes through NavigationHelper.startIntent and startActivity. The smart-order button calls TripOrderDialog.show. Each view model's observable comes from getLiveData(true) and is cast to its LiveData type before observe. None of these signatures match what the surrounding code now exposes, so the fragment won't compile.

I'm not changing any logic here; the cause is API drift. On the RecyclerView side I use the public names. The call i(decoration, -1) becomes addItemDecoration(decoration, -1), where -1 still means append at the end. In ItineraryFragmentCallbacks, onTabSelected calls j0(index), whose name is unclear; it becomes scrollToPosition(index), so the strip scrolls and then viewPager.setCurrentItem(index, false) runs as before. For the layout managers I use the three-argument constructor: context, HORIZONTAL and reverseLayout false. That is the same orientation and the same non-reversed default the one-argument form gave. In the tab setup I pass getContext() straight in instead of calling it for nothing. CenterItemLayoutManager has a no-argument constructor and no context to hand, so it passes null. As far as I know LinearLayoutManager's three-argument constructor doesn't hold on to the context, but that is worth a quick check against the library version in use.

On the project side I follow what the helpers now offer. NavigationHelper's launch methods are launchIntent and launchActivity, still taking the activity, the target, and the trailing true flag. I keep that flag exactly as it was at the three call sites: the itinerary load screen, the nearby accommodation list, and the map button. The smart-order dialog entry point is now TripOrderDialog.show11(getActivity()). That name is unclear, and I should check it really is the same dialog the button used to open, not a variant. Each view model's accessor is getRepository(true). I keep the existing casts to ActiveObserver, TripLiveData, ObservableLiveData, TripGeniusLiveData and GuideSelectionLiveData, and the observe calls against the same activity and ItineraryFragmentObserver indices. I still need to confirm getRepository returns those same objects, because a mismatch would only surface as a ClassCastException at runtime.

An alternative is to keep deprecated shims such as a startIntent that forwards to the new name. That would leave two spellings around and hide which callers are current. The helpers have moved, so I update the callers.

Edge cases: getContext() can return null if setup runs while the fragment is detached. That is the same situation CenterItemLayoutManager's explicit null is in, so it shouldn't add a new failure. The guards around navigation stay as they are: isActivityUnavailable, and the login check that falls back to LoginSelectionDialog. Other callers of the old names elsewhere in the module probably need the same renames, so I'll search for remaining uses of startIntent, startActivity on NavigationHelper, getLiveData, and the short RecyclerView calls.

A test should pin down a few things. The tab strip lays out horizontally and not reversed. Selecting a tab scrolls the strip to that index and moves the pager without animation. The map and accommodation buttons start their activities. The smart-order button shows the order dialog. Each of the five observers receives a value when its view model's data changes.